When Facebook login fails early in FacebookAuth, either while setting up the web view or when starting the login throws, the ADB log collection that was started for the attempt keeps running. Collection should end on these error paths, as it does on the normal ones, so logs don't keep accumulating after a failed login.

Right now, when the first try block in the login flow catches an exception, the code prints the stack trace, calls handleWebViewError and returns straight away. When the later block that starts the login throws, it builds an INTLAuthResult with 9999 and "facebook error occur", calls notifyError, and then carries on to the reports that are sent either way. Neither path stops log collection when isCollectAdblog is set. For the early return that is certain, because nothing further down runs. The later path probably depends on a callback that never arrives, so collection would never be stopped there either. I'm putting a guarded FileUtils.stopCollectADBlLog() on each error path, after the error is reported, rather than using one finally block. On the success path collection has to keep running until the Facebook callback finishes, so a finally would cut it off too early.

Edge cases: when isCollectAdblog is false nothing changes. I still need to check that the success and cancel callbacks stop collection themselves, and that calling stop twice does no harm. A test should force each exception path with isCollectAdblog true and check that stop is called exactly once. It should also check that stop is not called when the flag is false.